The Local Date and Remote Date columns in the timestamp browser tree are created with an unexplained numeric style value, 16793602, so nobody can tell which alignment or options they get or safely adjust them. The style should be readable in the source, and the columns must look and behave exactly as they do today.

Right now `column2` and `column3` are built with `new TreeColumn(_tree, 16793602)`, a raw integer. As far as I can work out, that value is the bitwise OR of three SWT style bits: `SWT.CENTER` (bit 24), `SWT.LEFT` (bit 14) and `SWT.MULTI` (bit 1). That comes to 16777216 + 16384 + 2 = 16793602. I still need to confirm it against the SWT version the project builds with. Swapping the literal for the OR of those named constants makes the intent visible and keeps the style bits identical.

I am not changing the combination itself. CENTER and LEFT conflict, and MULTI means little for a column, but picking one alignment could change how the dates are laid out, and that belongs in a separate decision. Widths, text and `setMoveable` stay as they are, and `column1` is left alone. The only check needed is that the expression's value equals 16793602, so the rendered columns do not change.